Two separate bean classes, one for scene device states and one for keys, describe the same device key. Screens and widgets take different types for what is really one thing, so data cannot flow cleanly between them. Unify them so everything uses one key model.

Right now SelectDeviceStateItem keeps a SceneDeviceState and reads getDeviceType and getDeviceSubType from it. Meanwhile the switchers, the timing screens and the key-editing activities pass a Key around. Both describe a single key on a device, with fields such as an id, a room name and a device state. Having two beans means duplicated fields and no way to hand one screen's object to another. I plan to fold them into one DeviceKey class. I prefer that to making one class extend the other or to adding converters, because a single model removes the split entirely.

For this widget the work is the import, the field type, and the parameter of setSelectDeviceStateItem. The same swap has to happen in SelectDeviceStateActivity, including its Gson TypeToken, and in every holder of Key. The merged class needs every getter and setter both old classes used: getId, getDeviceState, setDeviceState, getRoomName, the device type accessors, and probably more. Its JSON field names have to match the server so that parsing still fills the list. A test should parse a sample scene-device payload into List<DeviceKey> and check that the id and the device type and subtype come through.